During a call there is no way to change how my own camera looks. I can't set a background or a mask while the camera is on. The call's "more" menu has invite, link diagram, participant volumes and click markers, but nothing for the camera picture. I want an entry in that menu for camera effects. It should appear only while my camera is on, and it should open the effect settings for this call. That way I can hide the room behind me or add a mask without leaving the call. The call controls' own documentation should list the new menu entry.

CallControls draws the call's control bar. The "more" dropdown has fixed items: invite and the link diagram, and a reset for participant volumes when call.participantVolumes is not empty. When call.screenSharing is true it also has a toggle for click markers. Nothing in the bar reaches camera effects. The engine side already knows about them: the media object carries cameraEffects. So what is missing is only a way to reach them from the call UI.

I'll add a "Эффекты камеры" menu item and show it only when call.cameraOpen is true, because effects make no sense without a camera. Clicking it closes the menu through onSetMore(false) and sets a local flag. That flag is held with remember { mutableStateOf(false) } inside CallControls, and while it is set the composable renders CallEffectsDialog. A dismiss callback clears the flag. I'm keeping the flag local instead of adding another parameter and callback pair like onSetMore. The dialog is pure UI state, and CallControls already has a long parameter list. The dialog gets call.cameraEffects when it exists and falls back to CallEffectsSettings.shared otherwise. The fallback probably covers the short window before the media object exists, and it still lets the user edit the settings that will apply.

There are edge cases. If the camera is turned off while the dialog is open, the flag stays set and the dialog stays up; that probably does no harm, but it needs a check. The flag also survives only while CallControls stays composed. I need to add the new imports and update the KDoc list of menu items.

A test should pin down four things. The item appears only while cameraOpen is true. Tapping it closes the menu and shows the dialog. Dismissing the dialog hides it. The dialog gets the call's own settings when they exist and the shared ones when they don't.